Any page opened in the in-app web container can call the native JS bridge, even a page on a host the app does not own. Such a page gets the user's details from `getUserInfo`. Pages from other hosts should get a "not supported" error instead. The app's own pages should keep working as before.

Right now every bridge method answers whoever calls it. The bridge has no idea which page is loaded, and the interface stays attached to the web view across navigations. So the check has to happen at call time, based on the current page. I record the address when the web view loads a URL, and again in `onPageStarted` so redirects are covered. Inline HTML counts as the app's own page. Before anything else, each bridge method compares the page's host, ignoring case, against the hosts the app itself uses: the HTTP client's base URL, the configured API and boss-assistant URLs, and the service and privacy pages. An unknown address is refused. Methods that return data return the `CODE_EVENT_NOT_SUPPORT` error. Void methods such as `logout` and `closePage` simply do nothing.

The new test opens a foreign-host page through `openH5Act` and confirms that the page lands in `H5ActivityNew`. It then checks that `getUserInfo` returns exactly that error code. It also checks that the reply does not contain the fixture value 800001, which is probably the user's data.